The coin and cash balances on the withdraw buttons, and the reward amount in the reward popup, are pushed through Long/Double conversions before display. These can lose precision or fail for values they don't expect. All three should show exactly the stored amount.

On the star task list, the coin button reads AppCacheManager.durationFlow and converts it with toLong() before toString(). The cash button reads ratioFlow and converts it with toDouble() before Utils.formatAmount. GameMainScreen does the same, and RewardWindow converts model.money with toDouble(). Forcing a decimal amount through Double probably invites rounding artifacts. The toLong() call probably either truncates the value or throws if the underlying value is not a clean integer string. The better fix is to hand the values over in their native form and let formatAmount handle them, rather than adding more conversions at each call site.

This only compiles if formatAmount accepts the types that ratioFlow and model.money actually hold. I still need to check that its signature and the flow types line up with these call sites. All five call sites must change together, or the screens will disagree. A test should check that a fractional ratio and money value format without float drift, and that the duration shows as stored, with no truncation and no crash on unusual input.